The code that puts an agent's display into the environment window, and takes it out again, still guards against an agent having no frame. Every started agent now gets its Inspector, so the guards and the comment only confuse readers. They should match how the code really works.

Right now Workplace.enter and leave fetch agent.getFrame() and return early when it is null. The Javadoc says "if the agent has a display". That made sense when DashAgent.getFrame returned null for a NullInspector. DashAgent.start now always sets display from prodsys.openInspector(name) before environment.enter(this), and getFrame casts display straight to JInternalFrame. So within this flow a started agent always has a frame, and the null checks here can no longer trigger. DashAgent.inspect drops its matching check too.

I remove both null checks and make the comment say plainly that the display goes into the window. Keeping the guards would hide a broken assumption. A missing frame would then be silently skipped instead of failing fast. One edge still needs a look: leave being called on an agent that was never started. Its display would still be NullInspector, and the cast in getFrame would throw. A test should check that a started agent's frame is added to the desktop and removed again.